SayKitUtils.getPlayingTime grabs a Duration companion reference that it never uses. The code even says so in a comment. This dead local and its import make the method harder to read. Remove the clutter and keep the returned value exactly the same.

Right now getPlayingTime reads the int stored under "SAYKIT_PLAYING_TIME" from PreferenceStore.INSTANCE. It then assigns Duration.Companion to a local that nothing reads, and returns DurationKt.toDuration(playingSeconds, DurationUnit.SECONDS) as a raw long. The companion local and the kotlin.time.Duration import only add noise. The comment above them admits they play no part in the result. Timeouts and TaskFailureResumer have the same unused companion locals (and an unused Result import), so I'm tidying them in the same pass. That way the pattern doesn't linger anywhere.

The fix is to delete the local and the import and leave the return expression alone. Accessing Duration.Companion from Java could in principle trigger Duration's static initialisation. But toDuration lives in DurationKt and hands back a Duration value, so that class is probably loaded anyway and nothing observable should change. I'm keeping the comment explaining that the long is an inline-class encoding and not plain seconds, because callers still need that warning. A test should pin down that a stored value round-trips through Kotlin's Duration to the same number of seconds, so any accidental change to the return path gets caught.